Fragments and adapters build their view bindings by calling an unclear helper, `d64.o`, to find required child views. It is hard to tell what that call does. The lookups should use the standard AndroidX view-binding child lookup, so the inflation code is readable and consistent, with behaviour unchanged.

In WebStorageFragment's view creation, the required RecyclerView is found by calling `d64.o(view, 2131297610)`. The result is null-checked before the FragmentWebStorageBinding is built. A nearby comment says a missing view leads to its resource name being reported. The helper's name says nothing about its purpose. It appears to behave as a child-view lookup that returns null when nothing matches. `ViewBindings.findChildViewById` has exactly that contract, so I switch to it and import `androidx.viewbinding.ViewBindings`.

I leave the null check, the cast and the missing-ID reporting as they are. Only the lookup call changes. The same substitution goes into TabSwitcherDialog, HistoryFragment, FilterListsFragment and ActionListAdapter so that every binding site reads the same way. In HistoryFragment, `d64.d` on the pager flow likewise becomes `CachedPagingDataKt.cachedIn`. Any `d64.o` callers left in other files still need checking.

A test should inflate each layout and confirm the binding is created. It should also confirm that a layout missing the required ID still fails with that ID's resource name.